Several screen tests each carry their own private copy of the same helper: walk an activity's view tree and collect the texts that actually show, meaning visible, with a size, on screen and not empty. The copies have already drifted, since the live-room test checks visibility differently from the rest. I want one shared way for these tests to ask what text a screen shows, behaving the same everywhere and keeping today's order, so a fix to the rule lands once and each test file stays about its screen.

In this debug-tool test, the private shownTexts(View, List) recurses through the decor view. It adds a TextView's text when the view isShown(), has positive width and height, getGlobalVisibleRect succeeds, and the text is not empty, then walks the children of any ViewGroup in order. The caller passes a fresh ArrayList. The triver center, search and sale-home tests carry the same body. The sale-home test pulls the visibility part out into a shows(View) helper. The live-room version starts from getVisibility() != VISIBLE, so it may not treat off-screen or detached views the same way. Copy-paste is the cause, and the drift is the real risk.

StartScreen already serves all these tests through settle(), so I am moving the helper there as a public static shownTexts(View) that creates its own list, along with shows(View) for the sale-home checks. Each test then uses a static import and stops passing an accumulator. A base class would also work, but these tests have no common parent and Robolectric runner classes are easy to leave alone. A static import matches how they already use StartScreen. The shared version has to keep the depth-first, parent-before-children order. TMHomeActivityTest compares an exact list, and the center test checks subList(0, 3) and size 5, so any reordering breaks them.

Here I drop the Rect, ViewGroup and ArrayList imports and keep TextView and List, which the rest of the file probably still uses. Whether the live-room test's stricter early return on getVisibility still gives the same results under the shared rule still needs a look. Its assertions use contains, so they should tolerate small differences. The tests themselves pin the behaviour: the texts "资源代理", "66666692", "清除代理设置" and "确定" must still be found, and the address field must still show.